Views in SalAulasActivity, and in several other screens in the app, are looked up through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. This indirection adds a second place where an id can drift out of sync with the layout XML. It is also inconsistent with how the rest of the code refers to resources like `R.layout` and `R.array`. The wanted outcome is for these screens to resolve their RecyclerView, ProgressBar and similar views directly by the layout's own ids, with unchanged behaviour. The `ViewIds` dependency should be gone from them.

Right now SalAulasActivity imports `ids.ViewIds` and uses `ViewIds.recyclerView` and `ViewIds.progressBar` for every `findViewById` call. Those calls are in the `uiThread` block that sets the `LessonAdapter`, in the Firebase listener's `onCancelled`, and in the certificate branch that wires the click handling. They are also in the setup code that calls `setHasFixedSize(true)`, attaches the grid layout manager and shows the spinner. The layout itself is inflated by its generated resource, so the ids really live in `R`. `ViewIds` is an extra mapping that has to agree with them, and if it ever stops agreeing, `findViewById` returns null and the `!!` on the ProgressBar lookups crashes.

The fix is to reference `R.id.recyclerView` and `R.id.progressBar` directly and drop the `ViewIds` import. I could keep `ViewIds` and just make sure it mirrors `R.id`. That still leaves two sources of truth. Switching to view binding would be a larger restructuring than this needs. The direct `R.id` reference is what the file already does for other resources, and the change is a mechanical substitution.

Behaviour should not change. Each lookup keeps its current type, its current nullability handling, and the same visibility toggles (VISIBLE at setup, GONE on load or cancel). The one thing to confirm is that the activity's layout actually declares views with the ids `recyclerView` and `progressBar`. Otherwise the code still compiles, because `R.id` holds the ids from every layout, and the lookups return null at runtime.

The same substitution has to happen across the other users of `ViewIds`. QuestionsFragment, PerfilFragment and DicionarioActivity use ids such as `adContainer`, `profileHeader`, `progressText` and `topicsList`, and those layouts need the same check. Once nothing imports `ViewIds`, the holder itself can probably be removed, but I should search the project before deleting it. For testing, an instrumented or Robolectric test that launches SalAulasActivity could assert that the RecyclerView is found with a vertical layout manager and that the ProgressBar starts visible. A compile of all affected modules already pins down most of the risk.